In offline routing, turn-by-turn maneuvers can show wrong distances and times. When the router's step list contains repeated or out-of-order start points, a maneuver's end is taken from the wrong step, so some maneuvers get zero or distorted lengths. Each maneuver should run exactly to the start of the next one, so the distances add up to the leg.

The maneuvers in OfflineRouter are built from steps after a distinctBy on the start index and a sortedBy on it. mapIndexed then walks that cleaned list. But the end of each maneuver is still read from steps.getOrNull(i + 1), which is the raw list. Once a duplicate has been dropped or the order has changed, index i + 1 in steps no longer points at the next maneuver. The end can then equal the start, or even come before it. The coerceAtLeast(0.0) hides a negative distance as zero. The duration share, duration * distance / cumulative total, inherits the same error.

I bind the deduplicated, sorted list once with let and read the next start from that same list. This keeps the existing dedupe and sort rules: the first occurrence of each start wins. The last maneuver still ends at geometry.lastIndex. A test should feed steps with a repeated start and an unsorted order, then check three things: each end equals the next start, no segment is zero unless the geometry really is, and the distances sum to cumulative at the last index.